The in-app reach listener registration can unregister account data, account health alert and account messages listeners. It cannot drop a V2 account data listener, whose callbacks also learn of responses that fail to parse. Clients that register one need a matching unregister path so the listener does not stay registered.

UnregisterCall picks a service method from caseId. Case 4 covers account data, 5 covers account health alerts and 8 covers account messages. Any other value falls through to the default branch. IInAppReachService now exposes unregisterAccountDataResponseV2Listener at transaction 13, and RegisterCall gains case 11 for registering the V2 listener. Without a matching case here, unregistering a V2 listener would probably land in default and never reach the service. I am adding case 9, which calls unregisterAccountDataResponseV2Listener with the same status callback, package name and ApiMetadata as the other branches. I am also extending the class comment. I am not reusing case 4, because the service tracks the V2 listener through a separate method. Routing V2 to the V1 unregister would probably leave the V2 listener in place.

The unregister case numbers do not line up with the register ones (4/7, 5/8, 8/10, now 9/11). Whatever builds the registration still needs a look, to make sure it pairs 11 with 9. A test should check that caseId 9 calls unregisterAccountDataResponseV2Listener with the client's package name, and that the task completes with true on a success status. It should also check that cases 4, 5 and 8 still call their own methods.